The app's screens have no way to ask the Exchange sync layer for things on demand. The service's binder returns nothing, so a user cannot load the rest of a partly downloaded message, open an attachment, answer a meeting invitation, or pick a rights-management template when composing. These are basic mail actions. Without them, messages stay truncated, attachments cannot be opened, and invitations go unanswered from the device. The sync side should handle each request against the account's server, report plainly whether it worked, and leave the local rows reflecting the result.

Today the account-level task, ReaderOptions, knows how to build WBXML with WbxmlWriter and send it with sendHttpClientPost under COMMAND_TIMEOUT. It can map a local mailbox key to the server's id through mailboxServerId, and MailSyncParser already parses message content into rows. None of that is reachable from the app, because the service's onServiceBind returns null. I am adding a binder in the service, plus a helper that picks the account's ReaderOptions only when it is set up and shouldSync is true. The binder needs request methods on the task to call, and these belong next to the existing "Recipients and out-of-office" section so all per-account commands sit together.

Fetching a full body is an ItemOperations Fetch that names the mailbox's server id and the message's serverId and asks for body type "2". I reuse MailSyncParser, built with the messageId and run through parseEmail, so the body lands in the existing row by the same path sync uses. I won't write a second body parser. If the message is missing or has no serverId there is nothing to ask for, so the method returns false before any network call.

An attachment is fetched by its file reference, the location column. I walk the response and keep the data element's bytes. I descend only through the envelope tags and skip everything else. If no data comes back, the method fails. The bytes go to an "attachments" directory under the app's files dir, in a file named by the attachment id. The row then gets contentUri set to that path, uiState 3 and uiDownloadedSize. The whole attachment is held in a byte array before writing. That is fine for typical sizes, but very large attachments are worth watching.

Meeting responses take 1 for accept, 2 for tentative and 3 for decline, together with the message's folder and serverId. The server reports its own status per request. I treat only status 1 as success, and only then do I write inviteResponse to the message row, so a refused response never marks the invite as answered locally. The rights-management templates come from a Settings request for RightsManagementInformation, parsed by RightsManagementParser. That method returns the parsed info, or null on failure.

All four share the same shape. A non-200 response gives false or null, the HttpResult is closed in a finally block, and any exception is logged through FileLogger before returning failure. I'd rather the binder get a clear failure than have a remote call throw back into the app. The binder side still has to route each call, using accountOf to find the owning account from a message or attachment id and then calling into the task, ideally off the binder thread.

Tests should pin down several things. A missing serverId or location returns false without a request. A 200 response with a data element writes the file and updates the row's three columns. A response without data leaves the row alone. A meeting response whose status is not 1 returns false and leaves inviteResponse unchanged. A non-200 response or an exception returns failure and still closes the result.